The overlay factory still looks up display options and the default grid by the old modality-group type and its UNKNOWN_GROUP constant. The rest of the viewer now identifies modality groups by NameFormatter, so callers cannot pass their values here and these lookups fall out of step. Both lookups should accept that type.

Today getDisplayOptions takes a ModalityType and returns series view 0 of the protocol that protocolFor finds via context.getModalityContext(modality).getLayoutProtocol(). getGridLayout converts the grid of the UNKNOWN_GROUP protocol with LayoutUtils.toLayout. Neighbouring code (LayoutProtocolStore, ToolPreset, LayoutProtocol.getKind, the advanced layout handler) now uses NameFormatter with UNKNOWN, MG and so on. So I am switching the parameter types and using NameFormatter.UNKNOWN for the grid. I prefer this to keeping a second overload that converts between the two types. The context is keyed per modality group, so mixing two key types would risk lookups that silently miss.

The overload that maps a raw modality goes through ModalityTypeMapper.toModalityType. I still need to check that it now returns the new type, and that ViewerProtocolContext.getModalityContext accepts it. A test should check that getGridLayout uses the unknown group's grid, and that getDisplayOptions returns series view 0 of the protocol for the given group.